The equipment lookup behind the workout filter is keyed on the wrong property of each backend equipment entry. Equipment choices and their icons are matched by the equipment's filter tag, so that lookup has to be built from that tag. The loader also needs to be launchable by a caller that passes a continuation.

ProfileAndEquipmentLoader writes owner.equipmentById by mapping each backend equipment entry through `tag?.let { it to workoutEquipment }`, dropping null keys, and collecting with toMap. The filter's equipment choices carry a tag that is described as the backend equipment's filter tag, and icons are looked up by it. So the map should be keyed on `filterTag`, or lookups by choice tag will miss. I keep the mapNotNull shape so entries without a filter tag are still skipped. With toMap, duplicate keys keep the last entry. A failed result still falls back to an empty list.

Some caller probably builds the loader with an extra continuation argument. I add a secondary constructor taking (owner, continuation, caseIndex) that ignores the continuation and delegates to the primary one, rather than changing the primary signature and its other call sites. A test should check that equipmentById is keyed by the filter tag strings.